Data binding code that builds rounded, colored backgrounds goes through several overlapping helpers: ColorUtils2 with methods named background, ofColor, solidColor and toBackgroundColor, plus a separate ShapeDslKt. Each call site reads differently, which makes backgrounds hard to follow and keep consistent. Every binding should build its background shapes the same way, through one shape helper, while each view keeps exactly the same look.

In the comment-input binding, the full-rebind branch sets the collapsing toolbar's min height and then gives commentInput its background. It does this by passing ColorUtils2.background(color of ColorRes5.b_5) and ColorUtils2.cornerRadius(20.0F) to BindingUtils.setCommonBackground. Other bindings make the same kind of call under different names: ofColor, solidColor, toBackgroundColor, gradientColors, a dp helper, and ShapeDslKt.solidColor/cornerRadius. I'm folding these into a single ShapeDsl with solidColor, cornerRadius, cornerRadii, gradientColors and stroke, because the shape-DSL style with withCorner already appears in places. I could add more aliases to ColorUtils2 instead, but that would leave two vocabularies in place, which is the problem I want to remove.

In this file I swap the import and rewrite the one call so it uses ShapeDsl.solidColor and ShapeDsl.cornerRadius. The arguments don't change: same color resource, same 20.0F radius, and the text watcher setup stays untouched. I should check that ShapeDsl.cornerRadius gives back the same type that setCommonBackground's third parameter accepts here, since elsewhere it also goes into withCorner. I also need to search for any remaining ColorUtils2 imports. A rendering or unit test should confirm that commentInput still gets a b_5 fill with a 20dp radius.